The profile tests have no coverage for two button labels. One is the "fingerprint already in use" sheet that can open from the profile, with its OK and Cancel buttons. The other is the biometric enable screen, with its Continue button. If either label comes out blank or wrong, no test fails. I want a test that pins these labels down so a broken translation or layout binding gets caught.

The test class already opens the profile through `openProfile()` and gets drawer sheets with `sheetOf(...)`, as it does for the other fingerprint and merge fragments it imports. It also has a `waitFor` helper that polls until a view turns up. Nothing checks the fingerprint-in-use sheet or the `EnableBiometricActivity` screen. Their buttons probably get their text from translations at runtime, so an empty label would go unnoticed. I'll add one test, p9, that follows the existing naming. It opens the profile and gets the `FingerprintInUseFragment` sheet. It reads `okBtn` and `cancelBtn` together and asserts the list is "OK", "Cancel", so a failure shows both values at once.

For the biometric screen I'll build the activity directly with Robolectric instead of navigating there. Navigation would tie this test to the login flow, which is out of scope. The screen likely inflates its content in steps, so I'll wait for `continueBtn` with `waitFor`, labelled as the mobile-access step, before checking that it reads "Continue". The expected strings are literal English values, not `Translation` fields. I should check that the test translations really produce these words. The test needs imports for the fragment and the activity. Nothing in production code changes.